PlayNextViewProvider is typed against unclear names (v.b.c.m.a, v.b.c.k.a) and calls a method named c, which nobody can read or maintain. It should use Koin's public Scope, Qualifier and get lookup, matching the other factories, without changing which PlayNextView it resolves.

Right now PlayNextViewProvider takes a scope and a qualifier whose types have unclear names. On every invoke it calls scope.c with PlayNextView::class, the qualifier property and the initializer. The names say nothing about the lookup, and the sibling factories are moving to Koin's named API. So I switch the scope to org.koin.core.scope.Scope, the constructor qualifier and the property to org.koin.core.qualifier.Qualifier, and the call to scope.get. The property shadowing the constructor qualifier is still set to null, so I am not touching which qualifier reaches the lookup.

Scope.get takes a ParametersDefinition, but initializer is typed Function0<*>?. I could retype the constructor parameter the way AdTrackerFactory and several others now do. That would change the signature for every caller, so I keep Function0<*>? and cast at the call, as ContentResolverFactory and PlayerSessionFactory do. Null still passes through, and a lambda that returns something other than a parameters holder would probably only fail when Koin runs it. A test should check three things: invoke asks the scope for PlayNextView with a null qualifier, it forwards the initializer, and it runs a fresh lookup on each call.